SkinFragmentMarshaller and several sibling marshallers are typed against the unclear short names m_2 and o_2. That makes them hard to read and inconsistent with the Apollo API types. They should use ResponseFieldMarshaller and ResponseWriter, and their behavior should not change.

SkinFragmentMarshaller currently implements m_2, and its a method takes an o_2. Neither name says what the type does. The body casts the writer to b_2 and writes the NetworkSeriesInfo __typename from FIELDS[0], then writes the fragments. The method is plainly a response field marshaller receiving a response writer. So I want the class to implement com.apollographql.apollo.api.ResponseFieldMarshaller and the parameter to be a ResponseWriter. I swap the imports to match. I keep the b_2 import and the cast, because the body still calls through b_2, and I leave the body untouched.

Other marshallers follow the same pattern: ChannelMarshaller, ImageMarshaller, ConfigurationBundleMarshaller, LocalizationBundleMarshaller and others. They need the identical rename so everything agrees on one interface. Whatever calls a on these marshallers probably needs checking too, in case it passes or expects the old types. A test should confirm that marshalling produces the same written fields as before, starting with __typename.